The crediting and transfer screens still represent money with the older DecimalAmount type, while the shared amount entity is meant to be the single money type across features. This applies to the profile crediting presenter, the card data and crediting view models, and transfer confirmation. Mixing the two types forces conversions and risks inconsistent zero checks and comparisons. These screens should work with the shared Amount type throughout, with the same behaviour as today. The profile crediting presenter also needs to be usable outside its current module.

Today these classes take, default and compare money as DecimalAmount. ProfileCreditingPresenter falls back to DecimalAmount.ZERO when the sketch has no selected crediting option, then passes its rawValue to showConstraints. CardDataViewModel2 receives transferFee as a nullable DecimalAmount and substitutes ZERO when building card data state or BIN-related requests. CreditingViewModel3 has orZero and chooses WithCommission whenever commission or costPercent differs from ZERO. TransferConfirmationViewModel shows the discounted layout only when the discount is greater than ZERO, and treats a hidden amount equal to ZERO as the below-threshold case.

I want a type swap, not a behavioural change, so I keep every fallback, comparison and branch exactly as it is and replace DecimalAmount with Amount from the shared amount package. I could wrap or convert at each boundary instead, but that would keep both types alive, and the callers these parameters come from probably need to move to Amount anyway. Those callers and collaborators, such as cardDataUseCase.createState and the router's openNewCardTransfer path, still need a look to confirm they accept Amount. I also drop the internal modifier on ProfileCreditingPresenter because it probably has to be reachable from another module.

The risky part is semantics. The ==, != and > checks against Amount.ZERO only behave as before if Amount's equality and ordering ignore scale the way the old checks did. Passing the resolved amount to showConstraints also needs Amount to expose rawValue. Tests should pin these cases: a null option showing constraints against zero, a zero discount choosing showAmountLimit, both commission and cost at zero choosing NoCommission, and a zero hidden amount triggering showLoading.